The recent-search DAO does not read like, or line up with, the Room and androidx.sqlite APIs the rest of the database layer targets. It imports helpers from packages such as dbutil, sqlite, rx and dbadapter, and calls entry points with unclear names like a_2.c and RxRoom.a. This makes the file hard to review and keeps it out of step with the other DAOs and the database class, which are moving to the standard library names. Point it at the standard Room, androidx.sqlite and RxJava 2 APIs while keeping every query, its flags and its observable behaviour exactly as they are.

Today RecentSearchDaoImpl runs its blocking work through androidx.room.util.a_2.c. It passes the database, two booleans and a lambda that gets a connection. clear() and add() pass false, true, and size() passes true, false. Reading the call sites, the first flag looks like read-only and the second like in-transaction, but the name hides that. observeRecent goes through RxRoom.a with the database, false, the table array for "recent_search" and a statement lambda. Columns are resolved with CursorUtil.getColumnIndex. The insert adapter is an InsertionAdapter from a dbadapter package. Flowable comes from an rx package, and the connection and statement types come from a bare sqlite package. None of these is the Room, androidx.sqlite or RxJava 2 package that the database class and FlightDaoImpl are now moving to. So this DAO is the odd one out, and its call sites don't say what they do.

What I need is to put this file on the same footing. Blocking calls go through DBUtil.performBlocking with the same argument order and the same flag values. The observable query goes through RxRoom.createFlowable. Column lookup uses SQLiteStatementUtil.getColumnIndex. The adapter field and its anonymous subclass become EntityInsertAdapter<RecentSearch>. The imports move to androidx.sqlite, androidx.room.util and io.reactivex. The adapter already overrides createQuery, which matches EntityInsertAdapter. I still need to check that its bind override has the right name and signature, and that the RoomDatabase and RxRoom imports resolve to the androidx.room classes.

I could leave thin local wrappers with the old names, forwarding to the library. That keeps the call sites opaque, though, and adds a layer nothing else in the codebase uses. I could also drop to a Cursor-based query path. But the code already uses the connection and statement style: prepare, bindLong and step in a loop. So the direct move to the statement-based Room APIs is the smallest change, and it matches how FlightDaoImpl and the new CheckInDaoImpl are written.

The semantics must not drift, so I leave the SQL text and the flags untouched. clear() deletes only the row with the lowest id via the MIN(id) subquery, and on an empty table it removes nothing. size() keeps its result at 0 if no row comes back. observeRecent orders by id descending and binds limit as a long, where a negative LIMIT returns all rows. add() still calls getClass() on its argument, so a null throws NullPointerException before any database work, then inserts through insertInTransaction. I should check that insertInTransaction still calls the adapter with a method EntityInsertAdapter has.

Around this file, the database class also has to switch its open delegate to RoomOpenDelegate with SQLiteConnection. It still registers RecentSearchStore with RecentSearchDaoImpl.getRequiredConverters() in the converter map. The other DAOs are being moved the same way. Anything left on the old packages will fail to compile. That is useful as a checklist, but I should confirm nothing else still imports dbadapter.InsertionAdapter or dbutil.CursorUtil.

Tests should run against an in-memory database. They should pin that clear() removes exactly the lowest-id row and is a no-op when the table is empty. They should check that size() tracks inserts, and that add() with a duplicate key replaces the row. add(null) should throw NullPointerException. For observeRecent, the Flowable should emit newest-first results capped by the limit, return every row for a negative limit, and emit again after a write to recent_search. Column mapping should be checked too, including the image_ fields.